When a session is invalidated through the session manager's invalid method, the session-destroyed listeners are never told about the right session. A session should still be findable when the container destroys it, so listeners get the real session and can clean up.

Right now invalid removes the session from sessionMap first and only then calls session.invalidate(). Invalidating the underlying HttpSession makes the container fire sessionDestroyed, and my HttpSessionListener method then does sessionMap.remove on the HttpSession's id. By that point the entry is already gone, so it gets null and calls onSessionDestroyed with null. In other words, every explicit invalidation skips the real destroyed notification. The comment there even describes this case as expected.

The fix is to swap the order: invalidate first, then remove from the map. That way the callback still finds the entry, removes it, and notifies the listeners with the real Session. The second remove in invalid then finds nothing, and that is harmless. I'll add a comment explaining why the order matters. I'll also narrow the sessionDestroyed comment so null only means "never tracked".

This relies on the container firing sessionDestroyed synchronously inside invalidate(), which is probably standard behaviour, but I should confirm it. I also need to check how onSessionDestroyed handles a null session. A test should check that invalidating a tracked session produces exactly one destroyed event carrying that session's id.